The code is cluttered with explicit boxing such as Boolean.valueOf(true) and Integer.valueOf(i), and with bare magic numbers passed to Android APIs. I want it cleaned up to read like ordinary, idiomatic Java. It should be easier to follow, and its behaviour should stay exactly as it is.

In ToggleAllClickListener, onClick picks between two calls to MediaHelper.showOptionsDialog based on SuggestedDeletes.displayType. Each call passes Boolean.valueOf(true) or Boolean.valueOf(false) as the last argument. That wrapping adds nothing: autoboxing or a primitive parameter takes a plain true or false the same way. So I drop the wrapper and leave the branch condition alone. The dialog gets the same flag for image and video, and the opposite one for every other type. I probably won't change the signature of showOptionsDialog. I only need to check that a plain literal still compiles against whatever parameter type it declares.

The same cleanup goes through the related classes. Boxed Integer, Long and Float calls become plain literals or autoboxing. The bare 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and the 0 in setShowAsAction becomes MenuItem.SHOW_AS_ACTION_NEVER. The 0 in getSharedPreferences becomes MODE_PRIVATE, and 86400000 becomes AlarmManager.INTERVAL_DAY. Each of these constants has the same value as the number it replaces. One thing needs care. SuggestedDeletes.selectedPositions.contains(i) has to keep boxing i and checking membership of the value, not treating i as an index. It also has to stay consistent with the Integer tags stored by setTag(i). A regression test should confirm that toggle-all opens the dialog with the right flag for each display type.